The RTC error-code type in cn.rongcloud.rtc.base is referred to by an unclear name, d0_2, in every onFailed callback. That makes failure-handling code hard to read and search. Callers should use the readable RTCErrorCode name, and error reporting should keep working as it does now.

BaseIRCRTCResultWrapper extends OperationCallback and overrides onFailed with a parameter typed as cn.rongcloud.rtc.base.d0_2. If stub is non-null, it forwards to the stub before reporting, so the stub's handling time counts toward the duration. The type name says nothing about what it is. The type is now called RTCErrorCode, so the import and the override signature here have to move to that name. Otherwise the override no longer matches OperationCallback.onFailed and this class stops compiling.

I am only changing the type name. The body, the stub check and the timing behaviour stay as they are. Every other onFailed implementer has to switch in the same pass: the meeting activity, the call-state and work classes, RtcStatManager, RtcEngineWrapper and MeetingDeviceController. In RtcStatManager and RtcEngineWrapper the media-type class j also becomes RCRTCMediaType. A full build is the real check, along with a test that a failure still reaches the stub and still gets reported with the same getValue() code.